The Explorer window's tree shows nothing but a placeholder root. Asking for the path to an object address always answers "could not find path to …", even for objects that are plainly in the dump. I want the tree to show the heap as it was read: the objects nothing refers to at the top, each expanding into the objects it refers to, labelled by address and type. A path lookup should return a real chain from such a top-level object down to the address. A run without the GUI should still work and should not open any progress dialogs.

Right now the compression pass and the child-graph pass in Explorer each create a ProgressMonitor on `frame` and update it every 65536 objects. They do this whether or not `gui` is set, so a headless run still builds and drives these Swing dialogs. When the passes finish, `addresses` is nulled because `storeKids` was its last user. Nothing passes the read heap to the tree model, whose nodes are all leaves under "dummy root". In the path-lookup code, `path` is simply set to null, so the "could not find path" branch is taken every time.

The data the tree needs is already built by the time the counts are printed. That means `addresses` (sorted), the refs in `tmp` with per-object offsets in `tmpIndex`, and `classIndex` for types. So I'll hand those arrays to the model's graph right there, before `addresses` is dropped, instead of rebuilding anything. Type names come from `ObjectType.get(i).toString()` for every entry up to `ObjectType.classes.size()`, which lets the graph label nodes without depending on ObjectType. Nulling `addresses` afterwards is still fine: it only releases Explorer's field, and the graph keeps its own reference. Since this probably runs off the event thread, I'll tell the tree the structure changed through `SwingUtilities.invokeLater` and `model.graphChanged()`, and not fire the event directly.

The path lookup becomes `model.getPath(full, new Stack())`. The model widens the int to an unsigned long and does a breadth-first walk from the unreferenced objects. It returns null when the address isn't in the dump or no such object reaches it, so the existing null branch still has a purpose. The graph leaves null refs and refs to addresses missing from the dump out of an object's children. Objects inside cycles that nothing outside refers to won't appear as top-level entries, so they report no path. That is worth knowing, but it isn't something I'm changing here.

All monitor creation, `setProgress` and `close` calls go behind `gui`, and I'll only fill the graph when `gui` is set. A test should check three things. First, a path to an unreferenced object comes back as the root plus that single node. Second, a deeper object gets the shortest chain. Third, an unknown address gives null. A headless run should finish without touching `monitor`. I also still need to look at how the path result is used after the null check, to confirm it accepts the stack array.